In NoticeFragmentTest, the pull-up (load more) gesture only works when the notice list happens to be scrolled to its end. Once earlier tests have added rows, the upward drag no longer starts at the bottom and the test becomes order-dependent. Pull-up tests should pass no matter how many rows are already in the list.

The pull helper finds the list view by id and synthesizes a finger drag: ACTION_DOWN at 300, two ACTION_MOVE steps toward 300 + dy, then ACTION_UP. A pull-to-refresh list only takes an upward drag as a pull-up when its last row is visible. When earlier tests have already added rows, the list probably no longer fits, so the drag just scrolls the content or is ignored, and whether the load-more path fires depends on what ran before.

So for dy < 0 I cast the view to PullToRefreshListView, take its getRefreshableView() ListView, and call setSelection(getCount() - 1) before building the events. I then idle the main looper through Robolectric's Shadows so the layout pass runs first. Downward pulls stay as they are, since the list starts at the top. A test should check that a pull-up still triggers loading after several rows exist.